The pager adapters in the "my" fragment, the GarroVo activity and the user game fragment, plus the "my" page's scroll callback, are private. Tests and other code cannot inspect the tabs a screen builds, or drive the scroll-linked header directly. They should be reachable from outside.

Today `pageAdapter` in MyFragment is a private lazy `UserPagerAdapter(this)`, and `onScrollChanged(scrollView, y)` is private. Short of reflection, the only way to exercise either is to inflate the screen and scroll it for real. `onScrollChanged` works out the scrollable range as the first child's height minus the viewport height, treating a missing child as 0. It returns early when that range is zero to avoid dividing by zero, which is exactly the branch worth hitting in isolation. GarroVoActivity and UserGameFragment hold their adapters in the same private lazy way, so I'm opening those too. Other screens that follow this pattern probably need the same treatment.

I could reach the members through reflection or add test-only accessor wrappers. Both are brittle and add noise. Dropping `private` keeps the members as they are and only widens access. I'm not choosing `internal` because I'm not certain every caller lives in the same module. Opening `pageAdapter` does not change when it is built: it is still lazy, so the first outside read constructs the adapter with the host as its owner, probably before the view exists if that read comes early. Tests should pin down that `onScrollChanged` returns without error when the content is no taller than the viewport or has no child. They should also check the tab count each adapter reports.